Each of the Http* service classes (HttpProfile, HttpUrna, HttpJudiciary, HttpSectors, HttpComments, HttpHorarioPolitico and probably others) carries its own private copy of the same two helpers. One posts key/value pairs through HttpService. The other turns a reply into an id, giving 0 on failure. These should be defined once, so the behaviour cannot drift between classes and new service classes do not copy them again.

Right now HttpProfile defines a private post(endpoint, kv...) that only forwards to HttpService.post. It also defines a private id(reply) that returns 0 when the reply is null and otherwise calls Utils.getResponseId. The same pair appears word for word in the sibling service classes. The duplication is the whole problem: any change to how a null reply or an id parse is handled would have to be repeated everywhere. I want a single responseId helper in HttpService, next to post. Each class then static-imports post and responseId and deletes its private copies. HttpProfile no longer needs its Utils import, and ativarTitulo calls responseId in place of id.

I prefer static imports over a shared base class because these are all-static utility classes, and the imports keep call sites like post("updatemyprofile") unchanged. HttpService.post must be accessible from the same package and must keep the same varargs signature. responseId has to keep exactly the null-to-0 behaviour. A test should check that responseId(null) returns 0 and that a valid reply gives the same id as Utils.getResponseId. It should also check that ativarTitulo still sends the "m" and "s_e" keys.